The stock quote updater thread can misbehave when the symbol list is replaced while a fetch cycle runs. It can also misbehave when listeners are added or removed while an event is being delivered. This can produce errors or inconsistent quote arrays. Each cycle should work from one stable symbol list, and delivery should tolerate listener changes made during a callback.

Right now the run loop reads the `quotes` field several times without holding any lock: once for the null check, again for the array length, and again for each element. `setQuotes` is synchronized, but the loop holds no lock, so another thread can swap the array in the middle of a cycle. The loop could then size `quoteArr` from one array and index into another, which can end in an out-of-bounds error or a mismatched result. The fix is to read `quotes` once inside `synchronized (this)` into a local `curQuotes` and use only that local for the rest of the cycle. Holding the lock for the whole fetch would block `setQuotes` behind slow network retrieval, so I only take the lock for the read.

`fireQuoteEvent` iterates `controlList` directly. A listener that adds or removes itself inside `quoteChanged` could trigger a concurrent modification failure, and so could another thread doing the same. Iterating over a snapshot taken with `toArray` avoids that during dispatch, though the snapshot call itself may still need a look depending on how add and remove are guarded. Tests should call `setQuotes` repeatedly with different lengths during cycles, and should have a listener remove itself during a callback.